If the barakhadi syllable screen is left before any syllable is tapped, its sound player is never freed. If a user leaves and then comes back, tapping a syllable does not play reliably. The sound should be freed on every exit, and taps after returning should play normally.

Today onStop cancels the timer and releases the player only when both are non-null. The timer stays null until the first grid tap, so leaving an untapped screen skips the release and leaks the MediaPlayer. When the user has tapped, onStop does release the player, but nothing rebuilds it on return. The next tap then works on a released player. I'll guard the two calls separately, so the player is released whenever it exists. I'll also add onRestart, which sets timer to null and creates a fresh player from syllableSounds[index]. A null timer makes the new player look like the first one, so the tap handler starts it without pausing a timer that belongs to the old player. Recreating the player in onRestart is simpler than recreating it lazily inside the tap handler. The comment says onBackPressed has the same combined guard, so I want to check that path too.

The test should cover both cases. First, leave an untapped screen and check that the player reaches the END state. Second, tap, leave, come back, and tap another syllable. That tap should play the right raw sound, with the player's position advanced.